When a document in the sign-retailer list has no status, and the user signs it through that row's signature dialog, the row still shows no status afterwards. It should show the "document signed" text and the signed icon, like rows that already had a status.

In the callback that runs once the signature has been saved and the progress dialog is dismissed, the adapter updates the row. It sets holder.statusNameTv's text to document_signed and its colour to status_green, and it sets holder.statusIv to the signature_v drawable. It never touches visibility. Rows bound for a document with no status probably have those two views hidden at bind time, so the new text and image are applied to invisible views and the user sees nothing change.

The fix is to make both views VISIBLE in the same spot, just before they are filled. The alternative is to rebind the item through notifyItemChanged, but that would depend on the bound data already reflecting the signature, and I haven't checked that. Setting visibility directly keeps the change small and local. A test should open a row that has no status, sign it in that row's dialog, save, check that the signature was recorded, and assert that the status name view is now VISIBLE.